Building the fragment base providers (such as the SettingsUtility provider) fails or raises opt-in errors against the current Koin version. The call to the Koin scope lookup through getKoinScope() is flagged as internal API. The build needs to compile cleanly again without changing how dependencies are resolved.

SettingsUtilityProvider is an internal class that acts as a function returning SettingsUtility. Its invoke() calls callbacks.getKoinScope() and fetches SettingsUtility by class, with an optional qualifier and parameters. The Koin version in use probably marks getKoinScope as requiring opt-in through KoinInternalApi. Without that opt-in the compiler rejects or warns at every call site. The same pattern shows up in QueueUtilsProvider and in AboutFragment's lazy settingsUtility, so those need the same treatment. Other call sites may exist and still need a search.

I could replace getKoinScope() with a public lookup such as get() or inject(). But these providers exist to wrap the scope lookup with their own qualifier and parameter handling, so rewriting them risks changing resolution. The smallest change is an @OptIn(KoinInternalApi::class) on invoke() alone, which keeps the opt-in local rather than spread across the class or module. Behaviour stays the same, so the check is simply that the module compiles and SettingsUtility still resolves at runtime.